The help screen, like the other sub-screens that the main menu opens, refers to the menu through misleading names. The menu is reached as `gameCanvas`, its highlighted item is called `leftLabel`, and the saved copy is `menuState`. This makes the return-to-menu logic hard to read and easy to break. Rename these so the code says what it means, and keep behaviour the same.

HelpCanvas saves the menu's highlighted entry in its constructor, reading `game.gameCanvas.leftLabel` into `menuState`. On the exit key path (case 8) it re-initialises that canvas, makes it full screen and current, writes the saved index back, and sets its `timer` flag to true. The object is really the main menu, `leftLabel` is its selected index, and `timer` marks that the menu is being returned to. None of that comes across from the names. I'm renaming the references to `mainMenu`, `selectedIndex` and `returning`, and the saved field becomes `savedMenuIndex`. The order of initialize, setFullScreenMode, setCurrent, restore and flag stays as it is.

This has to be done across the project at once. CreditsCanvas, OptionsCanvas, HighScoreCanvas, MenuCanvas2 and LoginCanvas touch the same fields, and the menu class and the midlet field need the matching renames, or nothing compiles. `savedMenuIndex` is public, so any outside reader of `menuState` needs a look. A manual check should confirm that leaving Help returns to the menu with the same item highlighted.